When the email code screen opens after registering, the first code field should hold the focus so the user can start typing the code at once (issue 41). The auth walk test does not check this, so losing that focus would go unnoticed.

The walk test in AuthProfileWalkTest goes through registration. After submit, it asserts that the shown fragment is EmailCodeFragment, and then it clicks changeEmailText. Nothing in between checks where the focus is. Issue 41 is about the code having to be typed starting from the first field, so I want the test to pin that down. The walk then leaves the screen, which means the check has to come right after the fragment-type assertion while the screen is still shown.

The simplest check is to look up smsCodeEditText1 in shown.requireView() and assert isFocused. I would not check the keyboard or the cursor position: focus on the first field is the behaviour that matters, and it is cheap to read in this test setup. If the fragment does not request focus itself, this assertion will fail, and then the fragment or layout probably needs a look. The blank line before the closing brace is cosmetic.